In the comment dialog, the first tap on the "only see author" toggle does nothing. It stays off, and only a second tap turns it on. The first tap should switch the filter on right away, so users are not confused by a toggle that seems dead.

The dialog view model's setup sets height, gravity and message to initial values but leaves `onlySeeAuthor` unset, so its value starts as null. `toggleOnlySeeAuthor` computes the new value as `getValue() != null && !getValue()`. With null, the first operand is false and the result is false. The first toggle only turns null into false, and the filter turns on at the second tap. The old comment even describes this behaviour.

I could special-case null inside the toggle. It is simpler and more consistent to give `onlySeeAuthor` an initial value of false alongside the other fields' defaults. Then the toggle always sees a real boolean and flips it to true on the first call. I'll keep the null guard as a fallback and rewrite the comment to match. Views bound to this value probably now see false instead of null at start, which is worth checking. A test should pin down that a fresh model reads false and that one toggle yields true, and a second yields false.